Every adapter and list-item binder in the app casts the result of ViewHelper.findView to TextView, ImageView or LinearLayout. Now that the helper can infer the view type, these casts are only noise. The task list item in IntegralTaskActivity is one example. The redundant casts should go, in this screen and the sibling adapters, so the binding code is shorter and easier to read, with no change in behaviour.

In IntegralTaskActivity's item binding, each child view is looked up with ViewHelper.findView and then explicitly cast. That covers title, subtitle, the left icon, the get-integral button, the divider line, the arrow, the root LinearLayout and today's count TextView. The same pattern appears in many other adapters. The cleanup only works if findView returns a type inferred from the assignment target. I still need to check that its signature is generic. Some call sites assign to a plain View, such as the dynamic_rl and item_goods_sub_evt_ll lookups, and those will keep compiling either way. If findView still returned View, dropping the casts would fail to compile. So the helper's signature is the one thing to confirm first.

The change is purely syntactic. The compiler inserts the same checked cast, so a mismatched layout id still throws ClassCastException at the assignment, just as before. One thing to watch is the final modifier on getIntegralBtn, which an anonymous listener probably captures, so it has to stay. I'll apply the same edit across all the sibling adapters for consistency rather than leaving a mix of styles. A behavioural test adds little here. A successful build is the real check, plus a quick look that the task list still renders and that the button click still works.